Home feed tests that tap the home page's search box sometimes fail when they run after another test. The app treats a tap that comes within its repeat-tap window of an earlier tap as a duplicate and drops it. Each test's first tap should go through, the way a real user's would, so the suite passes whatever order the tests run in.

The app ignores a second tap that lands within 350 ms of the last one, and it measures that window on the wall clock. Robolectric runs tests back to back within one process, so the clock keeps running between them. When a test's first performClick on fl_search_menu comes less than 350 ms after the previous test's tap, the app swallows it. MainTestSupport.next() then finds no hot search page, and the test times out or fails. I suspect the repeat-tap guard also stays static state across tests, but I still need to check that.

I'd rather not reach into the app's guard or fake its clock. Instead, openHotSearch waits with CartTestSupport.idleUntil(() -> false, 400) before it taps. 400 ms is safely above the window, and it matches what a real user does. The search history test opens the hot search page by hand, so it should call openHotSearch too. That way the wait sits in one place. Other test classes have the same first-tap race, in address edit, FAQ chat, message, review and checkout, and each needs the same pause. A test should pin down that the first tap in a fresh test always opens its page.